The coroutine state machines in the follow-requests repository throw their "resumed in an unexpected state" error through a generic coroutine helper. Other repositories and loaders use a mix of helpers for the same failure. The result is inconsistent exceptions and messages for one condition, which makes crash reports harder to group and triage. All of these unexpected-label cases should raise one consistent error from one shared place, so the failure looks the same wherever it happens.

In FollowRequestsRepositoryImpl, four suspend paths check the continuation label. The first accepts labels 0, 1 and 2, and the other three accept 0 and 1. Any other label means the continuation was resumed in a state the machine never produces, and today each of these paths throws CoroutineHelpers.resumeError(). Other classes do the same job with CoroutineHelpers.resumeBeforeInvoke(), Errors.illegalState() or Errors.resumeBeforeInvoke(). The condition is the same everywhere, but the thrown exception and probably its message differ by call site. I want a single factory method, ExceptionFactory.illegalResume(), and every such branch should use it.

In this file I add the ExceptionFactory import and swap the four throw sites. The label checks, the restoration of saved locals and the throwOnFailure calls stay as they are. I keep the CoroutineHelpers import, because other code in the file may still use it; that needs a check. I am not adding a per-class helper, because the point is one shared source. The same swap applies to the other repositories and loaders, and further files probably need it too. A test should resume one of these continuations with an out-of-range label, for example 3 for the first method, and confirm that the exception's type and message match what illegalResume produces. Valid labels should still restore state and return the awaited result unchanged.